MyProfitActivity, the VIP balance/profit screen, has no ARouter path, so other modules and links cannot open it through the router. Other modules reach their screens by path, so the balance screen needs a stable route like "/vip/balance" to be navigable from anywhere.

MyProfitActivity extends BaseViewModelActivity with Earn, ActivityMyProfitBinding and MyProfitActivityViewModel. It has no Route annotation, so ARouter's annotation processor never puts it in the route table. A call to ARouter with a balance path finds nothing, and callers would need a direct class reference across modules, which the modular setup is meant to avoid. I am annotating it with @Route(path = "/vip/balance") and importing the annotation. The same fix goes on the sibling screens in vip, mine, user and cart. Each path follows the module's group prefix, because ARouter groups routes by the first segment. That lets me add the annotation without touching the activity's logic or base class.

The path has to match the string callers already use, or whatever constant holds it. That still needs a check, because a mismatch fails silently at runtime. Paths must stay unique within the group. A test should pin down that navigation to "/vip/balance" resolves to MyProfitActivity.